A serverclass dialog opened with the **CONTEXT-SENSITIVE** qualifier misbehaves when the client's first message only looks like a process-handle prefix. An example is data that starts with the serverclass name and ten comma-separated fields, one of which is not a number. The handle parsing then fails with an exception, not a clean "no handle" result, and the dialog breaks. Such text should be treated as ordinary data and delivered to the server, and a test should cover this case.

In ServerSocketUtil, the routine that pulls a process handle out of the first data of a context-sensitive dialog splits the text and returns null when there are not exactly 10 parts. When there are 10, it casts Integer.parseInt of each part to short. Nothing guards the parse. A message like "BIDI:1,2,3,4,5,6,7,8,9,x:b1" passes the count check, then throws NumberFormatException on the "x". The exception probably escapes into the connection handling and tears the dialog down, when the text should simply have been passed to the server. The caller already treats null as "no handle here", so the smallest fix is to catch NumberFormatException around the parse loop and return null. That lets the existing fallback take over. I could pre-validate each part with a digit check, but that duplicates what parseInt already decides, and it is still unclear how it should treat signs or overflow. Catching the exception keeps one definition of "numeric". I also need to check whether the caller relies on procHandle being untouched when null comes back. The array may be partly filled by then, but it is probably discarded.

For the test, I add another client socket mapping on the next free port: serverclass BIDI in domain DOM, with pathsend_qualifier **CONTEXT-SENSITIVE** and REQUEST_RESPONSE mode. I then run an exchange whose first message has the qualifier-like prefix but a non-numeric field. The test should show that the reply still comes back and the BIDI server then reports "client closed" as usual.